On the login screen, the 历史账号 ▾ dropdown is meant to offer the accounts used recently on the device. After three accounts have each logged in and out, the list does not show all three whole: the last entry comes out cut off at the bottom of the popup. People switching between family accounts on a shared phone then cannot read or reliably pick that account. Opening the history after three logins should show exactly three rows, every one fully inside the list, naming each of the three accounts.

The login tests already cover logging in with an account and password, rejecting a wrong password, 返回 leaving the user logged out, and the saved account being listed after 退出. They use a `popup(login)` helper to reach the dropdown's content. Nothing yet checks the case where the history holds several accounts, and that is where the last entry is clipped. The cause is probably that the popup or its `id_listview` gets a height that does not fit three rows plus the list's padding. I need to confirm that in the layout and popup code before deciding how to size it. The fix should size the popup to its rows rather than pad it by a guess.

To reproduce the problem, I need three real logins in a row. Only going through the UI puts each account into the history the way a user's actions would. So I am writing a `logOut(MainActivity)` helper that follows 我的 → avatar → 退出 → 忍痛离开. It settles the main screen, clicks `R.id.avatar`, and builds the `MyCenterActivity` that was started. It then clicks `R.id.logout`, taps 忍痛离开 in the fragment tagged "out", and builds the `LoginActivity` that follows. The test starts logged in as zhangsan and logs out. Then, for lisi and wangwu in turn, it types the account and password, presses `btn_login`, waits up to 10000 ms for the login screen to finish, and logs out again.

The assertions must fail on the present behaviour and stay robust. After tapping 历史账号 ▾, the list should have exactly three children. The third child's bottom must be no lower than the list's height minus its bottom padding. That is the test of "whole": checking `getChildCount` alone would pass even when the row is cut off, because a partly visible row is still laid out as a child. The visible texts should also contain wangwu, lisi and zhangsan, so that the three rows really are the three accounts and not duplicates. I am not asserting their order, since the order in which the history is kept is a separate matter.

I am also widening the class's doc comment to mention the last-three-accounts case. Other tests are changing at the same time for unrelated screens. Nothing there touches this helper.